The load-more adapter's public method names say the opposite of what the methods do. The one named for showing the loading state actually shows the "no more" footer. The visibility check reports whether "no more" is showing. Callers are easy to misread and misuse. The names should describe the real behaviour.

Today showLoadMoreLoading calls showNoMoreView on mLoadingHolder, and it does nothing until the footer has been bound at least once. Its javadoc has to warn "despite its name". isLoadingVisible returns true only when noMoreLayout is VISIBLE. In FragmentBaseOrder the calls therefore read backwards. A short or empty page "shows loading", and the scroll listener bails out when "loading is visible", which actually means the end has been reached. The comments there have to explain the mismatch. I'll rename the two methods to showNoMoreView and isNoMoreVisible and keep their bodies as they are. I won't change what the methods do to match the old names, because every call site relies on the current "no more" semantics.

The comments and javadoc need to be updated to match. Every caller has to change too: the three showLoadMoreLoading calls and the one isLoadingVisible check in FragmentBaseOrder. Other modules probably call these methods as well, so I should search the project. Since the behaviour is unchanged, a test should confirm that the no-op while mLoadingHolder is null still holds. It should also confirm that isNoMoreVisible is true after showNoMoreView once the footer is bound.